The repair module's dialogs no longer line up with the shared BaseDialog they extend. They override hooks such as getAnimationStyle, getLayoutId, getDialogWidth and isCanceledOnTouchOutside, which the base class does not declare. Their margin hooks are plain functions that the base never calls. The fault-way feedback dialog, which shows a copyable contact and a text box with a submit button, should build again and behave as designed: a bottom sheet that cannot be dismissed by tapping outside, with its 48dp vertical margin actually applied and the clipboard and button colours working as before.

RepairFaultWayFeedBackDialog overrides getAnimationStyle, getBackgroundColor, getLayoutId, isCanceledOnTouchOutside, getDialogWidth and getDialogHeight. These overrides no longer match the BaseDialog it extends. getHorizontalMargin and getVerticalMargin have no override modifier, so they are ordinary members. At best the base never reads them, and the 48dp vertical margin documented in the KDoc is silently lost. The body also reaches for `context` in four places: the dpToPx call in getVerticalMargin, the clipboard lookup in the copy handler, and the two ContextCompat.getColor calls that colour tv_confirm. The base probably exposes its context under a different name now.

The cause is that BaseDialog's hook names changed and this subclass was not brought along. Its sibling dialogs in the same module, RepairModifyLogDialog, RepairFeedBackDialog and RepairOpenLocDialog, get the same treatment. So I use the base's current vocabulary: getStyleRes, getBackgroundColorRes, getLayoutRes, isCancelableOutside, getWidth and getHeight. The two margin functions become real overrides, and every `context` becomes dialogContext. Some dialogs in the recycle module use yet another naming (getAnimStyle, initViews, mContext). That probably belongs to a different BaseDialog, and I should not copy those names here. I keep the values exactly as they are: Repair_AnimPopup, transparent background, the same layout, not cancelable outside, WRAP_CONTENT width, MATCH_PARENT height, zero horizontal margin, Gravity.BOTTOM. Only the wiring changes, not the look.

Adding override to the margin functions is the part that changes runtime behaviour rather than just compiling. The vertical margin starts being honoured, and dpToPx now needs dialogContext. I also need to check dialogContext's nullability. The clipboard line uses a safe call followed by a non-null cast, so a null context still throws there. The comment already says so, and I leave that as is. ContextCompat.getColor, however, requires a non-null Context. If dialogContext is nullable, those two calls and dpToPx still need a look to confirm they compile and behave. The ClipData built from a null copy_content keeps its current behaviour.

Beyond these four repair dialogs, any other BaseDialog subclass in the project that still uses the old hook names has to be renamed as well. Any caller that relied on the old names, for instance through reflection or an interface, needs a check. The text watcher keeps enabling tv_confirm once the input length is at least 2, and I leave that logic unchanged.

A test should open this dialog and assert the layout it actually gets: gravity bottom, width WRAP_CONTENT, height MATCH_PARENT, and a vertical margin equal to 48dp converted through dpToPx. It should also check that an outside touch does not dismiss it and that the Repair_AnimPopup style is used. It should type one character and then two and check that tv_confirm's enabled state and colours flip. Finally, it should tap copy_tv and confirm the clipboard holds copy_content under the "repair_wx" label.